The JMX remote client always logs in with the built-in jmxadmin/admin credentials. Administrators can bind a different internal user as the monitoring administrator through bc.monitoring.administrator.user. When they do, the client still sends jmxadmin/admin and is refused by the JMX service. The client should log in as whichever user that property names. It should fall back to jmxadmin/admin only when no user is bound.

Right now JMXRemoteClient builds its ClientCfg with hardcoded "jmxadmin" and "admin", plus the GS credentials and the outgoing sockets vendor from the server's BC properties. On the server side, the JMX service probably authenticates against the internal user whose oid is stored in bc.monitoring.administrator.user. So once an administrator picks a user other than jmxadmin, client and server disagree. The fix is to read that property from the same BC properties the code already uses for the sockets vendor. I pull those properties into a local so both uses share one lookup. Then I resolve the oid through the UAC store's getUserByOid and pass that user's display name and password to ClientCfg.

A null or empty property value means nothing is bound, so I keep jmxadmin/admin for that case. If the oid is set but the lookup returns null, for example because the user was deleted, I also fall back rather than throw. The property value is cast to String, which I expect matches how the oid is stored, but that should be confirmed. I also still need to check that getDisplayName is the login name the JMX service compares against.

JmxServiceTest currently binds a user literally named jmxadmin, so it passes either way. It should bind a user of its own choosing, such as monitor with password monitorsecret, and then show that the connection succeeds.